The location operation classes in gms.internal write Google Play services types with their full package names in constructor and method signatures. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ListenerRemovalOperation spells out com.google.android.gms.common.api.GoogleApiClient in its constructor, Api.AnyClient in doExecute, and ListenerHolders in the call to createListenerKey, all fully qualified. The sibling classes ApiOperation and LocationUpdateOperation do the same, so I am tidying all three together. I will add imports for GoogleApiClient, Api and ListenerHolders and use the simple names. The cast to LocationClient, the removeLocationUpdates call with its true flag, and OperationFactory.createCallback(this) stay exactly as they are.

This is a source-only rename. The only real risk is a clash with a same-named type in gms.internal, since a type in the file's own package normally wins over an on-demand import. Single-type imports like these do take precedence, but I still need to check the package for types with these names. Qualified names left elsewhere, such as ListenerHolder in LocationUpdateOperation, can stay for now. The existing tests that cover removing listeners should pass unchanged. Compiling the module is the main check.